The chat screen's input pane has panels that other components need to fill with their own fragments. Today the chat fragment offers no way for a caller to put a given fragment into one of those panel containers. A caller should be able to pass a fragment and a panel container id and have it shown there.

The chat fragment already exposes setters such as the one storing mChatTopBarDependency, but nothing lets an outside caller place a fragment into one of the input pane's panel containers. Panels belong to this fragment's own view tree, so the child fragment manager is the right owner rather than the activity's manager. Using the activity's manager could tie the panel's lifetime to the activity rather than to the chat screen. I'll add a small public method that does a replace on the given container id. It will use the support-library Fragment type, matching the child fragment manager.

I'll commit with commitNowAllowingStateLoss so the panel is present right away for whoever shows it next. That also stops a call arriving after state saving from crashing. The cost is that the panel swap may be lost across a restore, and callers probably need to be checked for whether they care. A test should check that after the call the given fragment is attached in that container and replaces any earlier occupant.